When I upgrade, my external tools from an older release are migrated into my user settings folder, but they never show up in the IDE's tool list or menus. The migration looks like it worked and then nothing happens. Migrated tools should appear in the tool list automatically on the next start, exactly once, without duplicates on later starts, so upgrading users keep their configured tools.

Today ToolMigrator writes the old definitions into a file named ToolPersistence.TOOL_DEFINITION_FILENAME under the user settings directory. The addin's initialization never reads that file. It binds itself via JNDI and then creates the MenuManager, so the migrated tools sit on disk unused. I'll add a package-private step to the addin that takes the migrated file. If the file is missing it returns. Otherwise it loads the definitions with ToolPersistence.loadDefinitions1013, appends each one to getToolList(), and deletes the file so the next start doesn't import the same tools again. I'll call it during initialization, after the JNDI block and before m_menuManager is constructed, so the menu manager should probably see the new tools. That still needs a check in how MenuManager installs items. An IOException gets printed rather than surfaced. In that case the file stays in place, so a later start retries. The return value of delete is ignored, though, so a failed delete could mean the tools are imported twice.

Because the method takes the file as a parameter, a test can point it at a migration output folder. MigrationTest should migrate a 9.0.4 tools.xml and call the import twice. It should check that exactly two tools were added, in file order, and then remove them.